The image picker's query methods have misleading names. The worst is the "full" check, which returns false when no slots are left, so every caller needs a comment to explain it. Callers such as the media grid cells should read plainly, with no behaviour change.

Right now the media cell's check toggle asks picker.checkSelectable for an error string. If the string is non-empty, it shows a short toast and unselects the check view. On bind, the cell shows the check view only when picker.isMultiMode() is true. Neither name says what it answers. In the section header it is worse: the "select all" path shows the max-count toast on !picker.isFull(), which only makes sense because isFull returns false when the picker has no room left. I rename the queries so the name matches the answer: getSelectionErrorMessage, isMultiSelectEnabled, hasRemainingSlots, getRemainingCount and containsAllSelected. I rename them instead of adding aliases, so the old inverted name can't keep being misused.

Logic in this cell stays the same. An empty message still means the item is selectable, and the check view visibility still follows the same flag. Every other caller of the old names still needs a look and must move over too. Tests should pin down three things. Toggling an item that is not selectable shows the toast and leaves it unselected. Disabling multi-select hides the check view. The section's select-all still toasts only when no slots remain.